The restaurant card mapper no longer builds against the current UI-kit data classes. Those classes renamed or replaced several constructor parameters. The arrow IconData and the copied info TextData still pass the old names, so compilation fails. The mapper needs to use the current parameter names so the card builds again. The card should look and behave as before: a right arrow on non-current restaurants, and the info line drawn with its background.

The mapper builds an IconData for the right arrow whenever the restaurant is not the highlighted current one. It passes textSize, textColor and iconStr, and the values come from R.dimen.spacing_large, R.color.textColorTertiary and the iconfont_right_arrow_line string. For the info line it copies the TextData with cornerRadius and isFullWidth. The UI-kit models these calls rely on have changed, and the other callers are moving to the new names: textColor and textSize on TextData, hasBackground in place of rectangle, cornerRadii in place of cornerRadius on BgConfigData. So the fix is a parameter rename, not a behaviour change. I map the icon fields one to one onto iconTextSize, iconTextColor and iconFontRes, and keep the same resources.

The info copy is less direct. There is no single-value corner radius or full-width flag to carry over. The code that follows in the also block already sets per-corner radii as an eight-value list, so I pass hasBackground = true and let that block own the corner shape. I drop the sushi_spacing_macro radius and the full-width flag. Full width may now depend on layoutConfigData, which still needs a look. A render check should confirm the arrow still shows only on non-current cards and that the info line keeps its background and rounded corners.